The wheel picker widget and its base adapter are being reworked so their API reads naturally from Kotlin. The listener becomes a plain property, the scroll callback's item view becomes nullable, and the adapter's data list is exposed as a property. The address dialog still uses the old setter-style registration and the old non-null callback signature, so it no longer compiles against the widget. The three-level address picker (province, city, district) has to keep working: selecting in one wheel refreshes the next, and the centred item stays highlighted.

Today WheelAddressDialog wires its three wheels, firstWrv, secondWrv and thirdWrv, by calling setSelectedListener with an anonymous SelectCurrentPositionListener. Each listener does two jobs. In onSelectedItem it maps the wheel position to an entry, using position - 1 into the subItems of the level above. In onScrollChangeView it takes the item view, casts it to ViewGroup, takes child 0 as a TextView, and gives it the selected colour or c_999999.

The need comes from the wheel view's new surface. Judging by the sibling dialogs being updated the same way, the listener is now a mutable property called selectedListener. The interface's onScrollChangeView also now declares its view parameter as View?, so an override that keeps View no longer matches the signature. The adapter's getDatas() also gives way to a datas property, and the view-holder type argument is no longer nullable, though I don't think the address dialog touches either of those. ThirdWheelAdapter still needs a quick look to make sure it doesn't call getDatas().

The fix is mechanical. I assign selectedListener = object : SelectCurrentPositionListener { ... } on each of the three wheels and widen each override's parameter to View?. I'm keeping the ?. safe-call on the nullable wheel references, so a wheel that isn't bound still just skips registration. I considered wrapping the registration in a helper so the three nearly identical onScrollChangeView bodies are shared. WheelDateFiveDialogFrag already routes through setSelectedTextView. Still, I'd rather keep this edit to a signature alignment across all the dialogs and not mix in a refactor. The bodies stay as they are, including the position - 1 offsets and the getChildAt(0) cast.

There is one edge case I should be honest about. Now that view is View?, the existing view as ViewGroup throws if the widget ever passes null. I'm not changing that behaviour here. Whether the widget can pass null needs a look in the widget itself. The first wheel's onSelectedItem also keeps its !! on mList?.get(0)?.subItems?.get(position - 1), so an empty first level still fails. That doesn't change either.

The other dialogs change in the same way: WheelDialogFrag, WheelDateDialogFrag, WheelSecondDialogFrag and WheelDateFiveDialogFrag, plus any further users of the wheel. In the adapters, getDatas() becomes datas. For verification, a test or manual check should confirm three things. Scrolling the first wheel sets firstSelectedContent and repopulates the second and third wheels. Selecting on the third wheel sets thirdSelectedContent from the second level's subItems at position - 1. Only the centred item shows the selected colour while the others fall back to c_999999.